In the PDF reader, results coming back from another screen go to whatever fragment is on screen at that moment rather than to the part that asked for them, so they can be lost or misdelivered. The reader also cannot yet fetch the reading position saved on another device, nor redraw its pages after drawings are imported from a file. Several components the reader uses are never set up.

Right now forwardActivityResult hands the result to fragmentHost.getCurrentFragment(), passing -1 as the request code. If the request came from something other than the visible fragment, or the fragment changed in between, the wrong receiver gets it or nobody does. I want delivery to follow the registered receiver, so I'll read the callback from activityResultHolder.getResultCallback(). I'll keep the null check, the -1 request code and the Unit return. In the constructor, viewModel, annotationPresenter, brushSelector and accountApi are other names for objects that already exist. I'll point each one at its existing object (bookmarkState, brushColorListener, drawingMenuSetting, bookmarkRepository) instead of building second instances, because copies would split the state. I'll also start isPreviewMode at false. The source fields must already be set at that point in the constructor. bookmarkState is set just above, but the other three still need a look.

Other code probably calls two new entry points. One fetches the saved reading position: it sets isPageInfoLoading and isPageInfoPending, then calls bookRepository.fetchBookDetail for bookId with onPageInfoFailed and onPageInfoLoaded as callbacks. I need to check that those callbacks clear both flags on success and on failure. The other re-renders the pages after drawings are imported. Its showEmptyState name is unclear, but callers expect it. Tests should check that a result reaches the registered callback with request code -1, that nothing fails when no callback is registered, that each alias is the same object as its source, and that the fetch sets both flags and uses bookId.